The deposit tests, the withdraw test and its charge-page sibling, each carry their own private copies of the same helpers: one waits for the deposit list to show a given number of rows, one reads a row's text. Before pressing submit, each also sleeps a fixed 600 ms. The copies drift apart, and the fixed sleep makes the tests slow and timing-dependent. I want these tests to use shared helpers from the common test base instead, and to press submit without a hard-coded pause, so that the tests stay short, consistent and reliable.

Right now DepositWithdrawTest defines a private rows(deposit, count). It looks up R.id.list_view in the Deposit fragment and waits until the adapter exists and both the adapter's item count and the child count equal count. A static text(list, row, id) reads a TextView out of a child row. DepositTest has the same two methods almost word for word. Both tests also call Thread.sleep(600) before performClick on R.id.submit. That sleep is probably there because the submit button ignores clicks that come too soon, some kind of click throttle. A fixed wall-clock pause is slow, and it breaks quietly if the interval ever changes.

The base class JobTest is already taking on shared screen helpers. It is gaining a waiting next() under follow(), shownTab, and feed, which it takes over from HomeTest. So the natural home for these helpers is JobTest too. I plan to use shownRows(fragment, listId, count), which takes the list id so other list screens can reuse it, and rowText(list, row, id). I also plan a tap(view) helper that performs a click in a way the throttle will accept. Those base-class helpers still need a look to confirm that shownRows keeps the same three-part wait condition and that tap handles the throttle rather than just clicking. If tap only clicked, the submit press could be dropped.

Leaving each test with its own copy would be simpler in the moment, but the duplication is exactly what lets the copies diverge. A parameterised shared helper costs nothing at the call sites. In this file the calls become shownRows(deposit, R.id.list_view, 2) when picking the withdraw button, and shownRows(deposit, R.id.list_view, 3) after the withdrawal. Every assertion's expected text stays the same. The Callable import is still needed, because the test keeps its own waitUntil on the withdraw page.

The behaviour under test doesn't change. The amount check still disables submit until "100" is entered. The confirmation dialog must still mention the Alipay account. Once the withdrawal finishes, the list must show three rows: the ¥200 withdrawable amount, a "押金提现" row of "-100元", then "押金充值". If tap works, the confirm dialog must appear immediately, with no sleep before it. That is the key thing the run should confirm.